The polygon-to-polyline conversion branch picks its cases using bare shape type numbers (5, 15, 25). Matching on the named shape type values that already exist alongside the shapefile data class would make the intent readable, with no change in behaviour.

The switch on readSHPData.getShapeType() uses the literals 5, 15 and 25 for Polygon, PolygonZ and PolygonM. Only the comment above it and the report messages explain what they mean. Each branch sets the matching PolyLine code (3, 13, 23) and reports the save. Any other code falls through and is written unchanged. SHPData probably already defines constants for the polygon codes, so I can use SHAPE_TYPE_POLYGON_0, SHAPE_TYPE_POLYGON_Z and SHAPE_TYPE_POLYGON_M as the case labels. It is unclear why the plain polygon constant carries a "_0" suffix, but I'll use the existing name rather than add a new one.

Case labels must be compile-time constants, so I still need to confirm these are static final ints with values 5, 15 and 25. If any value differs, the conversion silently stops matching. I'll leave the setShapeType arguments as literals for now, because I'm not sure polyline constants exist. A test should check that each polygon variant becomes its polyline counterpart with the matching report message, and that other shape types are left unchanged.